The test helper that starts a new board and reports whether the progress bar appeared sometimes reports that no progress was shown, even though loading did happen. When the board loads quickly, the bar can appear and disappear between two checks of the screen, so tests that assert on progress fail at random. The report should be reliable however fast the load is.

Right now `renew` runs the action and then polls inside `idleUntil`. On each poll it ORs into `progress[0]` whether `getLinearProgressBar()` is VISIBLE, and it stops once there are new, non-empty words and `boardReady` holds. Polling only catches the bar if it is visible at the moment of a check. A fast load can show and hide it between two checks, and then `renew` returns false. The bar probably follows the score from `GameSettingsViewModel`, shown while the score is strictly between 0 and 100. So I will watch that score directly with an `Observer<Float>` registered via `observeForever` before the action runs. It sets the flag whenever a value falls in that open range, so the values 0 and 100 do not count. Every emitted value gets seen, not just samples of the screen. I keep the visibility poll as well. I remove the observer after the wait but before the assertion that throws, so a failing run does not leave an observer behind.

Separately, a test that ends right after `notifyNoSolution` can leave workers running. Those workers then build their board into the next test's activity. That test should wait on `awaitBoard` before it finishes.